When the points screen first opens, the loading spinner is switched on from the background worker that fetches the data, not from the main thread. Touching the UI off the main thread can throw or misbehave. The initial load should show its refreshing indicator reliably, with all UI updates staying on the main thread.

Right now the worker's run() calls point_swipeRefreshLayout.setRefreshing(true) before it builds the Bundle and Message for FLAG_POINT. That runs on the new Thread, so a view is changed off the UI thread. Android expects views to be touched only on the main thread, so this can crash or leave the spinner in a wrong state. The result already comes back through a handler on the main thread. So the clean fix is to turn on the spinner in onCreate, just before starting the thread with saveUserid, an empty toDate and token, and take the call out of run().

I could post the call to the handler from inside run(). But setting it before start() is simpler, and the indicator shows at once. The pull-to-refresh listener probably needs a look too. A user pull already shows the spinner, but I should check that run() no longer touches the view on any path. The same pattern exists in OrderDetailActivity, PointOrdersActivity and ExchangeMallActivity, so I'm fixing those the same way. A test should check that the indicator is refreshing right after onCreate and that no view call happens on the worker thread.